Each screen test that runs on the hosted app keeps its own copy of the same harness code. Each one launches MainActivity with Robolectric, has its own way of letting the main looper run while views inflate on background threads, and walks the navigation host's child fragments to find the shown screen. These copies have drifted apart in how long they wait and in whether they sleep at all. I want one shared way for these tests to start the app, let it settle and find the shown screen, so new screen tests are short and the existing ones all behave the same way.

Right now AddFriendsModalScreenTest has its own idle(), which repeats 20 times a 20 ms sleep followed by idleFor(100 ms) on the main looper. It builds MainActivity through Robolectric and finds the modal by going from supportFragmentManager.primaryNavigationFragment into its childFragmentManager's fragments. SignedOutScreensTest and PartyModulesTest each hold their own version of this. PartyModulesTest's idle() does not even sleep, so it can miss views that inflate off the main thread. The cause is that HostedAppTest only offers idle(until), so every test writes the rest itself.

I'm moving these helpers up into HostedAppTest rather than pulling out a second shared helper class. Every screen test already extends that base, and it already owns the looper shadowing. The shared idle(steps) keeps the 20 × (20 ms sleep + 100 ms idle) timing this test already uses, and idle(until) is rebuilt on top of it. startApp() sets a protected activity, so tests can drop their own lateinit or lazy fields. screens() uses safe calls and orEmpty(), so with no nav host fragment it returns an empty list instead of throwing. That means .single() here fails with a clear message rather than a bare NPE.

In this file, that leaves calling startApp(), calling the inherited idle(), and replacing the fragment-manager chain with screens(). The Looper, TimeUnit, MainActivity, Robolectric and shadowOf imports go away. The other test classes move over in the same way. The test should still find exactly one AddFriendsModalFragment after navigation and bind its rows as before, which confirms the shared idle waits long enough.